The text effect base class offers two names for each hook: paint setup, layer drawing and default stroke widths. Stroke widths also sit in one list under two names. Effects pick one name or the other. This makes the base class confusing and easy to get wrong. There should be one hook for each job and one name for the list, and every effect should use them.

Right now `TextEffect.draw` calls `setupPaint`, then `configurePaints`, then `drawText`, then `drawLayers`. The constructor calls both `initStrokeWidths` and `populateSizes`. `sizes` is only an alias of `strokeWidths`. Most styles, this shadow-outline one among them, override `setupPaint`; this one also overrides `initStrokeWidths` and fills `strokeWidths`. `RainbowText` uses `drawLayers`. I am keeping `configurePaints`, `drawText`, `populateSizes` and `sizes`, and dropping the others. I am not adding a third set of names, because some effects probably already use the kept names.

Once the old hooks are gone, any override I miss no longer overrides anything. The effect would quietly stop setting up its paints or its widths. So I need to check every subclass, including files I have not opened yet, and ideally each override carries @Override so the compiler flags a miss. `getStrokeWidth` must read `sizes`. Here the defaults stay 3 and 6. A test should check that `getStrokeWidth(0)` and `getStrokeWidth(1)` return those values, that slot 2 falls back to the base default, and that each effect still draws something.